When adding a reminder to the system calendar from the reminder bottom sheet fails with an exception, the user sees nothing happen, because the error is only logged. The user should get the same "add failed" toast whenever the calendar insert fails, so they know the reminder was not saved.

In UserRemindDialog the calendar add path builds a ContentValues event (calendar id, location, default timezone), inserts it through the content resolver and passes the returned Uri to ContentUris.parseId. If the provider returns null, parseId throws. The surrounding catch only calls printStackTrace, so the user gets no feedback, and the comment above the insert says as much. Any other exception in that block, such as a failed resolver call or a problem building the confirmation dialog, is silent in the same way.

I could add a null check on uri before parseId, but that covers only one failure. Putting the toast in the catch covers every exception thrown inside the try. I'll keep printStackTrace, add UIUtils.makeToast(getContext(), R.string.common_add_fail), and reword the comment so it matches. The eventId <= 0L branch probably handles its own feedback already, which I should confirm. A test should mock insert to return null and check that the failure toast is shown.